The find-my-car screen's Java observer still talks to the view model and the view binding under names that no longer exist. It reads applicationData as a field, and it uses binding views called statusImage, vehicleImage and refreshProgressView. Because of this the observer does not line up with the Kotlin fragment, view model and layout it now serves. The pin choice, status images and refresh-timeout handling need to work against the current screen again.

FindMyCarObserver handles several event kinds for the fragment. When it places the car marker, it reads the selected vehicle through getFindMyCarViewModel().applicationData as a field and then picks a Toyota or non-Toyota pin. A null vehicle falls back to the non-Toyota pin. Case 2 sets a drawable on statusImage and case 3 sets one on vehicleImage. The default timeout branch shows the Dashboard_remote_timeout toast and calls refreshProgressView.stopProgress(). The fragment is now Kotlin and exposes getFindMyCarViewModel(), googleMap and the marker fields to Java. The layout's views are now named hazardButton, fmcAcIv and lightsCircleprogress, and the fragment already drives lightsCircleprogress with stopAnimations(). So I'm switching to the getApplicationData() accessor, pointing case 2 at hazardButton and case 3 at fmcAcIv, and stopping lightsCircleprogress with stopAnimations() on timeout.

FindMyCarButtonListener needs the same alignment, since it shares the fragment and view model. It should call startSpinning() on lightsCircleprogress and fetchVehicleStatus(requireContext()) instead of the old refresh call. It should also read getEngineStatus() and getIDsPreferenceModel(). I'm keeping the null-vehicle fallback and the toast exactly as they are. A test should check three things: case 2 updates hazardButton and case 3 updates fmcAcIv, a timeout stops the lightsCircleprogress animation after the toast, and a null selected vehicle still gives the non-Toyota pin.